The app settings holder has no way for callers to read the server's safe-result entry codes or to report splash-ad failures to analytics. Callers need both, plus a single consistent place to send a splash-ad error with its code and message.

AppSettings2 already wraps the remote settings object and exposes getters such as getChannel. The safe-result entry list lives on the settings as getSafeResultEntry, but callers cannot reach it through AppSettings2. Splash-ad errors are not reported anywhere. The utility classes that AppSettings2 imports, JsonUtil, Logger and TaskScheduler, now come from the util package and no longer from app.util, so the imports have to move with them. FileStorage stays in app.util. I add a thin getEntryCodes that returns the settings list unchanged.

For reporting I call EventReporter.reportWithDetail with App.getInstance(), event id "1070" and label "error". I put the code and message into the detail string, joined by ", ". Keeping this on AppSettings2 means splash callers do not build the label themselves. A test could check that getEntryCodes returns what setSettings supplied. The label format still needs a check: EventReporter joins label and detail with ":", so the event reads "error:code, msg".